MyDialActivity, the list of the user's own or collected watch faces, has no route path, so other modules can't open it through ARouter and have to reference the class directly. It should be reachable by path, like the other screens across the app and feature modules.

Right now MyDialActivity is a plain BaseRequestActivity that lists either the user's own faces (type 0) or collected ones. Nothing registers it with ARouter, so a navigation call from another module has no path to resolve. The same gap holds for many classes across the device, user, share, sport and app modules, and I'm giving each a route in one pass: MyDialActivity, DialFragment, AlarmActivity, LoginActivity, ShareProvider and the rest.

For this file I import Route and RouterHub and put @Route(path = RouterHub.DEVICE_MY_DIAL) on the class. Keeping the path in the shared RouterHub keeps the strings in one place instead of scattering literals. I still need to check that DEVICE_MY_DIAL exists in RouterHub and starts with a group segment that ARouter accepts. I also need to check that the device module runs the ARouter annotation processor and passes a module name, or no route table is generated. The type extra that picks own or collected faces still has to arrive through the launching intent. The check that matters is that navigating to the path opens this activity and shows the right list.